The SDK logger interface in com.didi.sdk.logging has an opaque short name, c_2, which every logging caller has to import and declare. That makes the code hard to read and search. It should carry a clear, descriptive name across the codebase, with no change to logging behaviour.

The interface c_2 is the SDK logger contract: error, warn, info, debug, e trace and f verbose, each taking format arguments, a throwable or a map. Its doc even calls it "the SDK logger under its short name". In this class, RiderPhoneProtection, the static logger field is typed c_2 and set from h.a("RiderPhoneProtectionImpl"). The same pattern repeats in RpcErrorRepo, RiderRpcCallback, PhoneProtectRepo, LoginLogger and others. I am renaming the interface itself rather than adding a readable alias subinterface, because an alias would leave two types for one contract and force casts wherever h.a or LoggerFactory.getLogger return the old type.

Here that means swapping the import and the field type. Everything else depends on the rename being complete. The implementing classes (a, BaseNoOpLogger), DelegatingLogger's field and constructor, and the return types of Loggers.getLogger all need updating. The return type of h.a probably needs it as well, so that this assignment compiles. SdkLoggerTest should still confirm that LoggerFactory.getLogger("Rider") returns the same instance as d.a("Rider") and that each level writes as before.